On the main screen, the two kinds of city announcement (types "1" and "2") are requested at the same time. They interfere with each other, so one of them can fail to appear or be overwritten. They should both load reliably. Separately, the sign-in icon animation loops back-to-back with no pause, which looks frantic. It should rest briefly between cycles.

Right now loadCityData starts two separate GlobalScope.launch(Dispatchers.Main) coroutines, one calling getAnnunciateDataCoroutine("1") and one calling it with "2". The comment I'm adding notes that both types go through a shared annunicateAsync. That is probably a single field holding the in-flight request, so launching both at once lets the second request clobber or cancel the first. The simplest fix that keeps the shared field is to run both calls in one coroutine, one after the other. Giving each type its own deferred would need a wider change in other code. Running them in order costs a little latency. I should still check that getAnnunciateDataCoroutine suspends until the request finishes. If it only fires the request and returns, running them in order would not help.

For the sign animation, onAnimationEnd currently calls listener.onAnimationEnd() right away, which restarts the cycle. I'll post that callback on ivSign with a 1500 ms delay. One edge case: the posted runnable can still fire after the activity is destroyed, so I should probably clear ivSign's callbacks in onDestroy. A test should check that both announcement types end up displayed, and that the next animation cycle starts only after the pause.